The conflict handler in the settings sync callback is hard to read. It resolves every conflict in favour of the remote record, but it does so through a for-loop whose update clause does the real work. It also uses names like listconflicts and arraylist, and it wraps each new Handler(looper) in extra parentheses. I want this class cleaned up so it reads like ordinary Java and is easier to maintain. The behaviour must not change: conflicts still resolve to remote records, and the same notices are posted to the looper.

Right now onConflict builds an ArrayList<Record> from the incoming List<SyncConflict>. It does this with an explicit Iterator loop. The loop body only assigns the next conflict to syncconflict, and the add of syncconflict.resolveWithRemoteRecord() sits in the loop's update clause. It works because the update runs after each body pass. Still, it hides the one thing the method does, and it needs the java.util.Iterator import. After the loop, dataset.resolve gets the list and the method returns true. The comment says the sync then continues and ends in onSuccess.

I'll replace the loop with an enhanced for over conflicts, so each pass adds conflict.resolveWithRemoteRecord() to a list named resolved. I'll also rename the parameter to conflicts. Once the loop is gone, the Iterator import has no use here, so I'll drop it. The resolution order and the contents of the list stay the same: one remote record per conflict, in iteration order. An empty conflict list still produces an empty list passed to resolve. I could have kept the iterator and just moved the add into the body, but the enhanced for is the natural form, and nothing in the method needs the iterator itself.

The handler callbacks each post a notice object on new Handler(looper). The parentheses around that construction are redundant, so I'll remove them. The return values stay as they are: false from onDatasetDeleted and onDatasetsMerged, and the same notice classes in each callback. No callers should be affected. A test should check that onConflict passes dataset.resolve one remote-resolved record per conflict, in order, and returns true. It should also check that each callback still posts its matching notice.